The pulsely template code runs its own download manager, download-state enum and file helper alongside the app's shared HTTP download helper and file utilities, which means two parallel systems to maintain. Pulsely downloads should go through the shared helper and its status type, and file reads through the common file utilities, with no change in what the user sees. Separately, updates to the UGC templates config (gp_ugc_templates.json) arrive but are never applied, so UGC templates stay stale. They should be processed like the regular templates config.

TemplateConfigManager checks the first template's video against the pulsely DownloadState and only queues it when the state is neither SUCCESS nor ING. It reads detail music templates through FileHelper.readText. MusicAdapter imports its DownloadState from a different package, so the local state type is not even referenced consistently. I am moving PulselyFileManager onto the shared DownloadHelper, so its status getters will probably return DownloadStatus. Every caller then has to compare against DownloadStatus. The enqueue rule stays exactly as it is: skip on SUCCESS or ING, queue otherwise. That still needs checking against DownloadStatus's full set of constants, in case it has values the old enum lacked.

For reading the detail file, I could have kept a thin local wrapper. But FileUtils is already imported here, so calling FileUtils.readStringFromFile removes the last use of FileHelper in this class. The existing guards still cover the edge cases: the file is read only if it exists, and an empty result still falls back to the bundled asset under pulsely/music_template.

The UGC bug lives in the loop that dispatches downloaded config files by name. processConfigUpdate already has a branch for "gp_ugc_templates.json", but the loop only forwards "gp_templates.json", so that branch can never run from there. I am widening the condition to forward both names rather than adding a separate handler, because the handling logic already exists. Other callers of the old download classes and FileHelper, in PulselyFileManager, the adapter and elsewhere, move in step.

A test should check two things. Feeding gp_ugc_templates.json through the update loop should reach the UGC path of processConfigUpdate. The first template's video should be enqueued only when its status is neither SUCCESS nor ING.